The parity strategies, StructuredDataUniqueTypesParityStrategy among them, are hard to read and maintain. The tab requirement they report, its action kind, and the path from a crawled link to its crawl configuration all go through unclear identifiers such as id185793919, id1986286646 and id1432038781. I want these given readable names, with behaviour left exactly as it is, so the strategies can be understood and reviewed.

At the moment filterSpec returns an id185793919 built from id1986286646.EXTRACT and a translated label ("tab.structured_data.title"). The gating check reads each link's config through current.id1986286646().id1432038781() and passes it to isApplicable. From how they are used, these look like a tab requirement, an action enum, a link's owner, and that owner's configuration. I'm giving them readable names: TabRequirement and TabAction in a requirement package, and getOwner().getConfig() on the link. A local alias or a comment would only hide the problem in this one file. A shared rename fixes it for every strategy at once.

The rename has to be applied consistently. The other parity strategies (PageTitles, UniqueExternalOutlinks, UniqueInternalOutlinks, Inlinks) use the same types and accessors, so they change along with this file. Where they still call unrenamed accessors, they keep them. The logic must stay identical: both crawls still have to be applicable, or nothing is marked. The structured data option check and the treatment of absent values as zero stay untouched. The tests should confirm that the code compiles and that the diff results match those from before the rename for crawls where the option is on in both, on in one, and off in both.